The coin toss animation computes how far the coin rises as `viewHeight - viewHeight * 2`. This is a roundabout way to write the negative of the free height, and it makes the code and its comment hard to follow. The rise should be expressed plainly, with no change to how the animation behaves.

In the toss handler, `viewHeight` is the container's height minus the coin's height, which gives the free vertical room above the coin. The first `TranslateAnimation`, ta1, moves the coin from 0 to `viewHeight - viewHeight * 2` on the y axis over half of `totalTime`. Algebraically that is `-viewHeight`. The comment has to spell out the arithmetic (600 - 1200 = -600) just so a reader can see the coin goes up. I'll write the end value as `-viewHeight` and cut the comment down to say it rises by viewHeight, -600 in the example.

This is a pure simplification. For any int `viewHeight` the two forms give the same value once passed as a float, so the animation is unchanged, including when the coin fills the container and `viewHeight` is zero. The second animation, which moves back by +viewHeight from the halfway point, needs no change. A check should confirm that ta1's end y delta still equals the negative of the free height.